The doubts filter screen has two pages of tags: subjects and other filters. The only check on it ticks one subject and applies. Nothing confirms that ticks made on both pages are kept together, or that each page's rows sit properly below the tabs at full width. The filter should carry every tag the student ticks, on either page, into the doubt lists when Apply is pressed. Each page's rows should also be visible, below the tab strip and as wide as the screen, so a student can reach and tick them.

Today the test for GlobalDoubtsFilterActivity serves only the subject tags, physics as s1 and chemistry as s2. It selects tab 0 and waits up to 20 seconds for "Physics" to appear. Then it ticks that row's first checkbox, presses apply_button, and expects DoubtRepository().getFilterSubjectIds() to equal "s1". The screen opens on the other filters, yet that page is never loaded or touched. So a regression that keeps only the current page's ticks, or drops the first page's choices on a tab switch, would go unnoticed. So would a layout that hides rows under the tabs or squeezes them narrow.

I want the test to describe the real use. The student starts on the other-filters page, ticks something there, switches to subjects, ticks something there, and applies. Both choices should survive. To make that possible I also serve the other-type tags, current affairs as o1 and reasoning as o2, from the matching fixture path beside the subject one.

I could write two separate tests, one per page, but that would miss the very case I care about: ticks kept across a page switch. So I loop over the pairs (1, "Reasoning") then (0, "Physics"). For each I select the tab and wait until the title is actually shown, not just present in the hierarchy. A hidden page in the pager can still hold the view, so isShown is the stronger condition. Then I walk up to the RecyclerView row and check its geometry with getLocationInWindow. The row's top must be at or below the bottom of the TabLayout. Its width must equal its parent's width and the content width. After that I tick its checkbox and idle.

The stored value may be joined in either order, depending on how the pages report their ticks. So I split getFilterSubjectIds() on commas and compare it as a set against {"s1", "o2"}. That avoids pinning an order the feature doesn't promise. It still fails if either id is missing or an extra one sneaks in. Whether the repository really joins with commas needs a look in the activity's apply path. If it doesn't, that is what has to change alongside this.

The test should pin down three things. Ticks on both pages reach the repository together. Each page's rows are visible below the tabs at full width. Apply still finishes the activity. The 20-second polling with a main-looper idle stays as before, because the tags arrive over the mock server asynchronously.